Every Robolectric test, plus the launcher, builds MainActivity itself with the same boilerplate and wraps it in a Driver. That duplication spreads knowledge of the activity class across files. The tests should launch the app through one shared entry point, so how the app starts can be changed in a single place.

Right now BrowserTest's start helper signs the phone in through Backend, then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and hands the activity to the Driver constructor. AnalyticsTest, CustomLessonTest, CenterTest, ErrorWordListTest, TaskResultTest, TaskListTest and AppLauncher repeat the same line. Each of those files imports MainActivity and Robolectric only for that one purpose. I want a factory on Driver that builds and sets up the activity and returns the driver, and every caller should switch to Driver.start(). That removes both imports from each test.

TaskListTest used the local activity to get its NavHostFragment. It now has to go through driver.activity cast to FragmentActivity, the same way TaskResultTest already does, so it gains that import. The settle calls and the sign-in order stay as they are. In BrowserTest, start should still settle for 2100 ms before returning. These existing tests are the real check: if they pass unchanged, startup behaves the same as before.